On the parent-child task details screen, links that ask for a new window, including window.open(), do nothing, so those pages cannot be reached. When the task details response can't be parsed, the user gets no feedback and the page never loads. Both cases should behave sensibly.

The WebView setup calls setSupportMultipleWindows(true). With that on, a link that targets a new window or a window.open() call needs the chrome client to create and hand back a new WebView. This screen probably doesn't do that, so those navigations are silently dropped. I could implement onCreateWindow, but this screen only ever needs one page at a time. Turning multiple-window support off is simpler and makes such links open in the current WebView. The earlier supportMultipleWindows() call only reads the setting, so it can stay.

In the task details callback, a JsonSyntaxException or NullPointerException is only printed. The user sees nothing and the web content never loads. In both catch blocks I'll show the "数据异常" toast through BaseApplication.showStringMsgToast and still call lodingWeb(), so the page keeps working.

A test should check two things. A malformed or null response shows the toast and loads the web view. A target=_blank link navigates within the same WebView.